The question directory prefix on CSFactory is named `mQuestion`. That reads like a member field or a Question object, not a directory path. Anyone wiring up file names for downloads, scripts, audio and pictures can misuse it. It should be exposed under a name that says it is a path prefix.

Right now every place that builds a question file path takes `CSFactory.mQuestion` and appends a file name to it directly. The answered-question branch here uses it as `filepath`, and `textFilePath` becomes it plus the gid and "_question_text.txt". StudyChinese documents that the prefix must end with a separator because names are concatenated straight onto it. The name `mQuestion` hides all of that. I'm renaming the CSFactory constant to `questionPath` rather than adding a second alias. An alias would leave two names for one directory, and callers could drift between them.

The rename has to reach every user at once or the build breaks. That means this activity, FeaturedActivity, StudyChinese, NetworkUtility's download and cleanup, Question's text getter and setter, QuestionsMainActivity, and the Robolectric tests. The comments that name the field change too, so they stay accurate. Behaviour should not change: the same prefix value, the same file names. The existing replay and review tests, which build expected paths from the constant, should keep passing unchanged apart from the name.